The keyguard-dismiss callback that opens the dream picker guards against a stopped fragment with a call to `am()`. That name is unclear and probably does not match the public Fragment API we build against. The guard needs to use the standard state-saved check, so the code compiles and the picker never starts a transaction after state is saved.

When `onDismissSucceeded` fires, the callback reads `wrapperFragment` and asks `fragment.am()` whether to bail out. When that is true, it logs the warning "onDismissSucceeded when fragment stopped" and skips the picker. The comment explains the intent: no transaction is started in that case. A fragment transaction after `onSaveInstanceState` is exactly what `Fragment.isStateSaved()` reports. So `am()` is probably an unclear alias for that check and is unlikely to resolve against the current AndroidX Fragment. I'll call `isStateSaved()` directly rather than add a wrapper with the old name. This matches the move to named public APIs elsewhere, such as `LocalViewModelStoreOwner`.

The branch and the log text stay exactly as they are. The comment above the check still says `am()` and deserves a look afterward. A test should cover both paths. With state saved, a successful dismiss only logs and starts no transaction. With state not saved, it goes on to show the picker.